When saving a new intercity setting fails, the user gets no feedback. This happens when the request can't be sent, when the response can't be parsed, or when the session is invalid. The screen just stays put. Every failure path should tell the user the save didn't work, so they aren't left guessing.

In the click handler, the call to ServerDataAccessUtil.addIntercity sits in a try whose catch block is empty, so any exception there is swallowed. In the response handler, ResponseException already shows its error message. JSONException and SessionInvalidException only print the stack trace. That leaves three silent failure paths.

I'll follow the existing ResponseException pattern. For SessionInvalidException I'll call showToast with e.getErrorMessage(), since that exception probably carries a message meant for the user. The cause is unclear for the generic Exception and the JSONException, so both get a fixed "保存失败" toast, and the empty catch also gets printStackTrace for debugging. I'm not restructuring or merging the catches, because not every path uses the same message.

A test should force each exception path and check that a toast appears and that finish() isn't reached on those paths.